The VIP audio story view holder in My Library no longer compiles against the current read-progress record type. It still calls old getter methods that the record no longer provides. Progress and read time should again appear on each story card once a stored record matches that story.

The view holder reads a record by story id from readProgressDao and shows progress only when the stored story id equals collectionItem.id. It then feeds updateProgressUi with the record's progress and read time. The record returned now is a PlayedSeriesEntity, probably a Kotlin class with properties. It has no getStoryId, getProgress or getReadTime, and its fields are named storyId, playedPercentage and storyReadTime. The fix is to read those properties directly. The DAO also needs a getById that delegates to getByStoryId, so the existing lookup call keeps working without renaming it at every call site.

I am keeping the behaviour the same. That includes the duplicated equality check and the `!!` on playedPercentage, which still throws if a matching record has a null percentage. Other holders that use the old getters probably need the same update. A test should confirm that a matching stored record passes its percentage and read time through to updateProgressUi, and that a missing record skips the update.